The topic-proposal flow in the day page currently lives as a private function that nothing outside this file can call. The new Synthesize menu on the day page needs to offer "Propose a topic…" alongside the synthesis engines. The note-writing step also has to be run from that reorganized code. This lets users reach topic synthesis from the page's synthesis controls.

Right now proposeTopic is private. It runs synthesizeTopic on the IO dispatcher, starts a fresh "🧭 topic" note through LedgerDocuments.startNote, and writes the piece with writeTopicNote. Only after that does it navigate with CalendarNavigator.toDayNote. The new day-page synthesis menu is an extension on CalendarDayFragment, and its askTopic entry probably needs to land in proposeTopic. That only works if proposeTopic is visible within the module, so I'm making it internal. I'm not making it public, because nothing outside the calendar plugin should drive this flow.

The writing step moves to a ProposeTopicWriteNote class whose constructor takes the same arguments writeTopicNote took (ctx, fragment, made, topic, answer and sources), with a run() method that takes none. I'm not adding any new logic here. That keeps the order intact: the write still happens inside withContext(Dispatchers.IO) before navigation, so the note opens with the piece already in it. I still need to check that the old writeTopicNote has no other callers before I drop it. A test should confirm that a proposed topic creates a note containing the answer and its tagged sources. It should also confirm that a null startNote result still shows the "Couldn't start a note" toast and does not navigate.